On the patient dashboard, tapping the tab labelled "Health card" does not reliably open the health card, and the tab strip is sized for one more tab than it shows. The Health card tab should open the health card, and every visible tab should fit the strip.

Right now onClick sends R.id.btnTracker into the branch that runs the role "3" permission check and otherwise calls presenter.refresh(). R.id.btnMedicalInfo goes to the branch that sets showTracker true and showMedicalInfo false. The updated test expects the "Health card" text on btnTracker and expects a click on it to show PatientHealthFragment. So I swap the two ids in the handler, so that each button reaches the branch its tab is meant to open. Editing the labels instead would leave the ids and branches still crossed. The layout text and ids probably need a look too, to confirm they match.

In setupTabs, tabCount starts at 4, or 3 without vaccines, which counts one slot too many. I lower the start to 3 or 2 and fix the Javadoc example from 6 to 5. The test should pin the Health card click opening PatientHealthFragment and btnDocuments having a width greater than 0.